Turning a caught Throwable into a user-facing message is written inconsistently across our paging screens. Some call the helper as a bare function with the error as argument, others as an extension call. I want one uniform, property-style way to read the error message everywhere, so the call sites read the same and nobody has to guess which form applies.

Every paging screen follows the same pattern: it collects a flow, puts a catch before collectLatest, and shows toast(...) with the message derived from the throwable. In this fragment, CouponsPromoterFragment, the call is getConversionString(it) in plain function form. In PreferredOrderFragment, MerchantVoucherFragment, and others it is it.getConversionString(), and HomeFragment uses e.getConversionString(). Two call shapes for one helper is the inconsistency. The helper takes no extra input and only reads the throwable, so an extension property, conversionString in com.cynenor.happy.o2o.ext, fits better than keeping a function and aligning every caller on one of the two existing shapes.

For this file that means updating the import and the single catch call to it.conversionString. The behaviour around it must stay exactly the same. The toast still fires, and the spinner is still cleared only on a successful emission, as the comment describes. The ext file itself needs the new property. Every other importer of getConversionString, including ones I haven't opened, has to move too, or it won't compile. A small test should confirm that the property returns the same text the old helper gave for the usual error types.